Parsing a map file yields no ways or nodes at all, because the SAX handler's element matching never fires with the default parser factory. The way-node tracking state also carries over from one way to the next. Loading should produce the map data from the file.

The handler decides what to do in startElement by comparing localName against "way", "nd" and the other element names. The SAXParserFactory is created with default settings, and those defaults are not namespace aware. Such a parser probably passes an empty localName and gives the name only as qName, so none of the branches match and nothing is collected. I prefer turning on namespace awareness in the factory over switching every comparison to qName. It is one line, it leaves the matching code alone, and it fits what the handler already expects. I add a comment explaining why the setting is needed.

While I am in the "way" branch I also reset lastNodeRef to Integer.MIN_VALUE next to wayNodes. Otherwise the last node ref from the previous way can leak into the handling of the next way's first nd. I still need to check how lastNodeRef is declared and used in the nd branch. A test should parse a small file with two ways and check that both come out with the correct node lists, including when the second way starts with the same node ref that ended the first.